On the "see all" screen for a dashboard event list, a failed load goes unnoticed. If the server no longer has the list, or the device has no connection when the events near the user are fetched, the screen just shows an empty list. The failure is printed to the log and nothing more. The same silent failure happens in the paged lists on the dashboard. Users should see the usual network error feedback: the server's message when it sends one, or the offline notice when there is no connection. That way an empty list is not mistaken for "no events".

Today both paging data sources, DashboardEventsPaginationDataSource and EventsByLocationDataSource, subscribe with a ConsumerSingleObserver. Its error branch only calls printStackTrace, on the initial load and on later pages alike. SeeAllEventsViewModel builds these sources with an empty first page, so when the first request fails the callback is never invoked and the fragment gets an empty PagedList with no hint why. DashboardViewModel builds the same sources, so its paged lists swallow later-page errors the same way.

The data sources are plain paging classes with no view model access, so I'll give each one an error callback in its constructor instead of a live data reference. Each owner then routes the error to its own networkLiveData through postError. I'll add an EventLiveData<NetworkUIModel> to SeeAllEventsViewModel, matching what DashboardViewModel appears to use. SeeAllEventsFragment will observe it with showFragmentError, which probably turns the model into the standard error UI. postError seems to map a server error body to InfoNetworkState carrying its message, and a connection failure to NetworkOfflineUIModel. I want to rely on that mapping rather than reimplement it, but I should check what it does for other throwables. The MY_EVENTS factory reads local storage and stays as it is. Every constructor call site has to pass the new argument, both in DashboardViewModel and in SeeAllEventsViewModel.

The test should cover the two real cases through SeeAllEventsViewModel against the mock server. First, a list id the server doesn't know (999) has to yield an empty list and an InfoNetworkState carrying the server's "No such event list." text. Second, with the server shut down, the near-you list has to yield an empty list and exactly NetworkOfflineUIModel.INSTANCE. I'll use a fresh view model for the second case so the first error value can't leak into it.